The gift-wrap test in the bag tests presses buttons with performClick. That calls the click listener directly and does not go through a real touch. A button that is hidden, covered or placed wrong on the form can still "work" in the test. The test should press ADD GIFT WRAP and SAVE the way a user's finger would. It should also confirm that the name and message fields sit above SKIP MESSAGE and SAVE.

At present giftWrapCarriesTheMessage opens the gift-wrap form with performClick on the ADD GIFT WRAP row button, and it saves twice with performClick. Only the field focus steps use touch. Because performClick skips hit-testing, the test cannot catch a layout that hides or overlaps those buttons. It also checks the hints and the round trip of the typed text, but nothing about where things sit on the form. The sibling tests for orders, tracking and the order summary are moving to the shared touch helper in the testing package. This test should follow the same pattern, so that a press only lands if the view really receives it at its place on screen.

I will swap each performClick for touch. The helper is probably already imported here, since recipient.touch() is in use; that is worth a quick check. For layout I compare screen positions, taking the y from getLocationOnScreen, as the other tests do. The check is that the recipient field's top is strictly less than SKIP MESSAGE's top, which pins the fields above the actions. I use the recipient field because it is the first field. I compare against SKIP MESSAGE because it is one of the two action buttons on the form. Pixel-exact checks would be brittle, so I stick to this ordering. The refused save must still leave the dialog open with "Asha" in the recipient field.